Choosing "Sort by" or a section policy in a home folder's menu changes nothing. The home's per-folder view choices sit in a state flow the view model creates for itself, and the write path calls the repository, which does not hold those choices. A folder's sort and its section policy should apply as soon as they are chosen, at least for as long as the process runs.

Today HomeViewModel builds its own MutableStateFlow of LauncherView and notes that no saved choices exist. The write action (DbWriteAction) calls homeViewModel.repository.setLayoutPolicy, and for other ids probably a matching sort setter. HomeRepository has no such setters and no view state, so the menu has nowhere to write. The fix is to give HomeRepository the flow itself as a @JvmField launcherView, plus setSortMode and setLayoutPolicy. Each setter rebuilds LauncherView inside update, keeping layoutModes, zoomOverrides and itemKeys and changing one map entry per folder id, with 0 as the root. HomeViewModel then takes repository from app.homeRepository and reads repository.launcherView, so the builder and the writer share one flow. No table holds these choices yet, so I keep them in memory rather than inventing a schema. They last only while the process does.

The write action casts to SectionPolicy, not LayoutPolicy, since that name means Compose's measure policy in this build. A test should set a sort and a policy on one folder id and check that both are visible through the view model's flow. It should also check that other folders' entries and the other LauncherView fields stay unchanged.